Chat list timestamps are formatted through a needless string round-trip: the parsed date is turned into text and parsed back before display. This is fragile and depends on locale. Chat rows should show the "MM-dd HH:mm" time straight from the server timestamp.

In ChatListAdapter, the timestamp path parses the server stamp with "yyyy-MM-dd'T'HH:mm:ss" into d. It then calls d.toString() and parses that string again with an "EEE MMM dd HH:mm:ss Z yyyy" pattern pinned to Locale.UK. Only after that does it format the result as "MM-dd HH:mm". The round-trip adds nothing, because d already holds the moment to format. The existing comment says the UK locale is there only because Date.toString prints English day and month names. So the whole step exists to undo its own conversion, and it could throw if the toString output doesn't match the pattern, for example with an unusual timezone label.

I'll format d directly and drop the Locale import, which is no longer used. An alternative would be to keep the round-trip with a sturdier pattern, but there's nothing to gain from it.

MasonryAdapter has the same pattern and needs the same fix. Other adapters probably do too and still need a look.

A test should pin down that a stamp like "2016-05-20T00:00:00" yields "05-20 00:00" regardless of the default locale.